When the depth-first style search resolves a value from the basic default style, the result names the style being queried as its origin instead of the basic style that actually supplied it. Callers that inspect where a value came from get a misleading answer; the reported origin should be the style that holds the value.

In IlpStyleDepthFirstSearchStrategy, when style's computed default styles contain basicStyle, I look up the key on basicStyle, first as a literal and then as a value provider. Either hit returns an IlpStyleValueOrigin built with style as the origin, even though the value came from basicStyle. That makes the origin wrong. Anything that uses the origin to explain, edit or override a setting ends up pointing at the queried style when it should point at the basic default. The fix is to pass basicStyle as the origin in both returns. The breadth-first strategy has the same fault with its root style, so I'm fixing that alongside. Its comment, which currently says the value is attributed to theStyle, needs updating too, so the two strategies agree.

Only origin attribution changes. The literal value and the value provider returned stay the same, and so does the containment check that decides whether the basic style is consulted. A test should query a key that is defined only on the basic style, both as a literal and as a provider. It should assert that the origin's style is basicStyle and that the returned value or provider is the same as before. Ideally it runs under both search strategies.